The Affirmation screen starts its front-camera preview through a callback class with an unclear name, `f_2`, in an unclear package `a`, and that class takes a magic integer argument (7). The callback should have a descriptive name and live with the other listeners, so the camera setup is readable and maintainable.

Right now `Affirmation` gets a `ProcessCameraProvider` future and registers `new a.f_2(cameraProviderFuture, this, 7)` on the main executor. The class's own comment says it binds a front-camera preview once the provider is ready. Its name tells a reader nothing, and the `kind` field with the value 7 is probably a leftover of a shared dispatcher, since this callback does only one job. I'm moving it into `app.handlers`, next to `AffirmationClickListener` and `MultiListener`, and renaming it to `CameraReadyListener`. I'm also dropping `kind` from the fields and the constructor rather than keeping a meaningless argument.

I still need to check that `run` never reads `kind`, and that nothing else constructs `a.f_2` or uses the old package. Those callers would have to switch to the two-argument constructor. After the change, `Affirmation` imports the class and passes only the future and itself. Behavior should stay the same. A good check is that opening the screen still shows the front-camera preview once the provider resolves.